The forum latest-reply fragment refers to the HTTP request type and the RecyclerView scroll calls through single-letter names such as `v`, `a(20)` and `a(0)`. These names do not match the public OkHttp and RecyclerView APIs, so the fragment is hard to read and probably does not compile against the real libraries. The fragment should use the proper public names, like the home fragments, and keep its current behaviour.

At the moment the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides in its response callback. The scroll-to-top routine calls `rv_content.a(20)` when `findFirstVisibleItemPosition()` is greater than 20, then always calls `rv_content.a(0)`. I am switching the request type to `com.squareup.okhttp.Request`, which the other fragments' callbacks use too. The override signatures then match the callback base class, assuming it declares `Request`, which I still need to confirm. The two scroll calls both mean an instant jump, so they become `scrollToPosition`.

The home fragments use `smoothScrollToPosition(0)` for their final scroll, because their second call was `c(0)`. Here both calls are `a`, so I keep the instant scroll to 0 rather than copy their smooth scroll. The only check is that nothing changes in behaviour. Footer state 1 is still set in `onBefore`. The `getString`-in-try handling in `onError` stays as it is. The jump to 20 still happens only when the first visible position is above 20, followed by the jump to 0 and the delayed Handler task. A build against the real libraries should confirm that every signature resolves.